Several Configuration menu screens — Alarm Actions, Date / Time, Software Management and Security — have no UI smoke test. A broken menu wiring or a renamed window title would go unnoticed. Each should be covered so that it opens from the Configuration menu and shows the expected title.

ConfigurationScreensTest already checks screens such as Plug-ins through the open helper. The helper takes the top menu, the item label and the expected window title, and each test asserts that the returned title ends with that text. I'm adding one test per missing screen in the same pattern. Copying it keeps failures readable, since assertTrue reports the actual title. A single data-driven test would hide which screen broke.

The labels don't always match the titles. The menu item "Date / Time" has spaces, but I expect the title to read "Date/Time". The "Security" item probably opens a window titled "Enable Security". Both strings need checking against the real screens before I trust them. The endsWith check allows for a title prefix. The Diagnostics tests cover Event Browser, System / Controls and History in a different way, checking the panel class that opens rather than the title.